Several places write the current process name to marker files such as /sdcard/pid_72.txt, but the name written is wrong. Android's /proc/<pid>/cmdline separates arguments with NUL bytes and has no trailing newline, so what is read is the whole entry, embedded NULs and any trailing arguments included. The marker text then holds binary junk instead of a clean process name, which breaks whatever reads these files. The files should hold only the process name before its suffix. The reader that opens cmdline should also be released once the read is done.

Each of these methods gets the pid from android.os.Process.myPid(), opens "/proc/" + pid + "/cmdline" in a BufferedReader over a FileReader, and calls readLine once. The comments already record the trap. cmdline has no line break, so that one call returns the entire content with NUL separators intact, or null when the entry is empty. The code then checks whether the target file, for example /sdcard/pid_6858.txt or /sdcard/pid_8781.txt, exists, and only writes when it does. The reader is not closed before that write, and I should confirm whether anything closes it later at all.

The fix belongs right after the read. I close bufferedReader at once, since nothing else reads from it. Then, if processName is not null and contains '\0', I cut it at the first NUL. Only argv[0] is kept, which is the process name, colon suffixes such as ":remote" included. I use indexOf and substring rather than split, so a name with no NUL passes through unchanged and no array is allocated. The null guard matters because an empty cmdline makes readLine return null. That path stays as it is in this pass, and a null still ends up written with the suffix appended. A cmdline that begins with NUL gives an empty name.

I could wrap the reader in try-with-resources, or pull the read into one shared helper. But the same inline block sits in six methods here and in many other classes: Framework294Presenter, Endpoint283Model, Fun170Controller, Styling54Comp, Linked192Ark, Domain134Parent and others. Keeping the identical few lines everywhere keeps the edit mechanical and easy to check. A helper would mean choosing a home for it across unrelated classes. One limit remains: if readLine throws, the close is skipped. I am not addressing that here, and it may deserve its own look. Some callers assign to a processName declared earlier instead of a local, so I match each site's form but keep the same logic.

A test should feed cmdline-like content such as "com.example:remote", a NUL, then more arguments, into this logic. It should assert that the written text is just "com.example:remote" followed by the suffix. It should also cover content with no NUL (unchanged), content starting with NUL (empty name), and empty content (null, unchanged behaviour). The write-only-if-the-file-exists rule should also hold, so a missing marker file stays missing.